The home screen's reactions to a finished reward ad (switching the page category, refreshing the page, notifying a page change) and the game task dialog's task claim each arrive on their own single-purpose event, using home-only codes 1–3. These should instead be driven by the one reward-ad event, keyed by the ad's own position code. That would let a single ad result reach every listener without separate translation events.

Today HomeActivity's onTaskDoneEvent subscribes to TaskDoneEvent. It compares getType against PAGE_CATEGORY, REFRESH_PAGE and NOTIFY_PAGE, which are 1, 2 and 3, and passes getCategory to setPageCategory. Those small numbers belong to no ad, so whatever posts the event has to translate an ad result into a home action first. Both TaskDoneEvent and TaskEvent are going away. The plan is to subscribe to TreeShakeRewardEvent, branch on getPosition, and use getTaskId as the category string. The method name and the finishing/destroyed and null guards stay as they are. The home codes become ad codes: PAGE_CATEGORY is 38, REFRESH_PAGE is RANDOM_RED_PACK, and NOTIFY_PAGE is ADD_LIFE. I could keep a separate event and map codes in the poster, but that mapping step is exactly the duplication I want to remove.

Because GameTaskDialog also subscribes to the same event type, every subscriber has to filter strictly by position. I still need to check that TASK's value doesn't match 38, 36 or ADD_LIFE. REWARD_TASK now equals RANDOM_RED_PACK, which means a reward-task result will also refresh the home page. That looks intended, but it is worth confirming. Every place that posted the old events has to switch to the new one. Tests should check three mappings: position 38 with a task id sets that category, RANDOM_RED_PACK refreshes, and ADD_LIFE notifies. They should also check that any other position is ignored and that nothing happens once the activity is finishing.